The DVIR checks data class inside DvirChecksProvider uses all-caps "DVIR" casing in its class and property names, while the provider's own parameters and the combiner that needs to build it use "Dvir" casing. The combiner, which is meant to assemble this data from repository resources, can't refer to it consistently. Its second argument is also cast to the wrong element type, so it doesn't line up with the driver DVIR list the class expects. Code outside the provider also needs to reach its driver DVIR and shift stores, which are currently private. The pre/post check results must not change.

Today DvirChecksProvider combines the vehicle DVIR flow from shiftStore with the driver DVIR flow from driverDvirStore. It wraps the two lists in a nested data class, DVIRData, and reads its checks property. That property works out requiresPRE and requiresPOST from whether a customer DVIR of each type exists. It sets hasPreDVIR and hasPostDVIR from whether a signed driver DVIR without errors matches that customer DVIR. It sets hasFailedPreDVIR from whether a signed PRE driver DVIR with errors exists. The two stores are private constructor parameters, so nothing outside the class can reach them.

The combiner in app.managers constructs DvirChecksProvider.DvirData, so the nested class has to carry that name. I am renaming the class to DvirData and its properties to customerDvirs and driverDvirs so the casing matches the surrounding Dvir-named code. The combiner currently casts customerResource.data to a list of InspectionPoint, which doesn't match the driver DVIR list the constructor takes. That cast becomes List<DriverDVIR>, and the combiner gains the DriverDVIR import. I am also dropping private from driverDvirStore and shiftStore so they become public read-only properties. Some caller probably needs them directly, and I still need to check which one. This is simpler than adding pass-through accessors on the provider, which would only duplicate the stores' own API.

The rename is purely a rename. The bodies of checks, findValidDriverDvir and hasDvirOfType keep the same conditions, only reading from the renamed properties. I still need to search the project for any remaining references to DVIRData. I also need to check for named arguments or copy calls that use customerDVIRs or driverDVIRs, because those would break at compile time. Anything that depends on the data class's generated toString will also see the new names.

A test should build DvirData with a PRE customer DVIR and a signed, error-free matching driver DVIR and confirm hasPreDVIR is true. It should then confirm that a signed driver DVIR with errors sets hasFailedPreDVIR but leaves hasPreDVIR false. Finally, it should confirm that an unsigned driver DVIR counts for neither, and that with no POST customer DVIR, requiresPOST and hasPostDVIR are both false.